The manage-applications screen falls out of step with the rest of the app and with the device. A newly installed app does not show up, and an app whose package changes leaves the list stale. The first list is not clearly shown before its labels and icons finish loading. The app chosen as the protected one is not reported as locked. The row's checked view is looked up by an id that probably no longer matches the row layout. The list should follow package events, keep the rows it already had when it rebuilds, and name things consistently with the renamed app-selection and lock-state code.

Today ManageApplications builds its adapter once in onCreate from getLaunchableApps(), a launcher-intent query, and starts a LabelIconLoader over adapter.getAppList() with load(). The sort/filter choice sits in filterMode, which the constructor sets to 2. The package receiver is built with just the activity. There is no path that reacts to a single package being added or changed, so after an install or update the list stays whatever onCreate produced. In onItemClick the code finds the row's CheckedTextView through R.id.checkbox_compound. I suspect that id is wrong for the current row layout, and R.id.apptitle is the view I want.

The other pieces have moved under this class. AppListActivity is now AppSelectActivity, with isExempt renamed to isRestrictedPackage, which the click handler already calls. The adapter and loader also have new method names, getAllApps and startLoading. So I rename on my side too: filterOption, getInstalledApps, and the new receiver constructor that takes an extra byte argument. What that byte selects still needs a look in PackageChangeReceiver. I pass 0 for now.

For package events I want one entry point that the receiver can call with the action and package name. An added package probably has no size data yet, so I send it with an empty PackageStats under "PackageName" and "ApplicationPackageStats" through sendMessage(6, ...), and the handler can insert it like any stats result. A changed package is harder to patch in place, because its label, icon and launcher entry may all differ. I rebuild the list instead: set a reload flag and post message 9. Any other action, such as a removal, keeps going through sendPackageBroadcast as before. I have not yet checked that messages 6 and 9 do what I assume in the handler, and I have to confirm that.

Rebuilding should not throw away what the current adapter knows. Before building the new AppListAdapter from getInstalledApps(), reloadApps stores adapter.entries into previousApps, and setAppList carries that into savedEntries so the new adapter can reuse them. initListAdapter then rebuilds the display list with the filter option. It only reattaches the adapter and restarts the icon loader once the first load is over, so a reload during the initial load does not race the loading dialog. For that first load, showList dismisses the dialog, clears firstLoad, marks the list as refreshing and starts the loader. finishRefresh clears the flag and notifies the adapter. The refreshing and reloadRequested flags and the pending-packages map give the handler a way to hold off a reload until the first labels arrive. The exact ordering belongs in the handler, and I still need to work it out there.

For the lock state I add isLocked. It defers to AppSelectActivity.isSelected, which compares the package against FaceLockService.flPref. Keeping that check in the selection activity means there is one definition of the protected app, not a copy here. I also add a debug flag for logging, off by default.

A test should check the dispatch. An added package should produce message 6 with the package name and a PackageStats for it. A changed package should set reloadRequested and post message 9. Any other action should reach sendPackageBroadcast unchanged. After reloadApps, savedEntries should hold the previous adapter's entries. isLocked should be true only for the package stored in flPref. Clicking a row should also find a non-null CheckedTextView under the new id.